The exit-ad manager and related ad helpers carry throwaway local variables that are used once and then dropped, such as a result flag and a cached main looper. This clutters the code. Tidy these spots so the logic reads directly, with behavior unchanged.

In ExitAdManager the response handler stores the return of AdHelper.applyAdResponse in a boolean, bResult, and tests it on the next line. The main-thread setup stores Looper.getMainLooper() in a local, mainLooper, just to pass it to new Handler. Neither local is read anywhere else, so each can be inlined. The call order stays the same, and the requestType branch and the Runnable posted to the main thread are untouched. AdAnimations has the same kind of clutter in its screen-size code, where a width local and a height local are declared only to be passed to the setters, so I am tidying that too.

This is a pure refactor. Evaluation order and exception behavior do not change: applyAdResponse still runs inside the same try, and getMainLooper is still called inside its try. No test has to pin new behavior. The existing fetch paths, for both the requestType 1 reload and the other types, and the main-thread class-loading post should behave exactly as before.